In SeriesTeamsFragment, the local variable that holds the teams loaded from the Firestore snapshot is called `teams1`. That name says nothing and is easy to mix up with the `teams` list it is appended to. It needs a clear, descriptive name so the load-and-display block is easier to read, and the app should behave exactly as it does now.

The success handler turns the snapshot into a MutableList of TeamsMainModel and appends it to `teams`. When the list is not empty, it gives `teams[0].teams!!` to a TeamListAdapter on `binding.listItems`. It all sits inside a try block, where a deserialization error or a null `teams` field ends up showing a message instead of a list. The trouble is only the name `teams1`, which sits right next to `teams` and suggests a numbered copy of it. I'll rename it to `loadedTeams` and change its single use in `addAll`.

This is a rename only. I'm deliberately leaving alone the append-then-read-index-0 behaviour, the `!!`, and the try block. The same kind of vague naming (`match1`, `modelist`) is being cleaned up in NewsFeedFragment and SeriesHomeFragment at the same time. No new test is needed. Building and checking that the team list still shows as before is enough.